User roles are checked all over the app by matching the roles string against bare numbers: 0 for teacher, 1 for student, 2 for parent, 3 for visitor. These checks appear in MyApplication's role label text, the reply and solve buttons in the detail screens, the fallback role used when no one is logged in, and elsewhere. The magic numbers are hard to read and easy to mix up. Each role should be referred to by a meaningful name in one place, and behaviour must not change.

In MyApplication the code that builds the role label calls getRoles() and tests it with roles.contains(String.valueOf(0)), then 1, 2 and 3. For each match it appends the teacher, student, parent or visitor string and a comma. The same literals appear in many other places. When there is no user info the role falls back to String.valueOf(3). The parent check hides reply buttons. The teacher check sets item.Type and bIsParent, and the student check controls the solved bar. Some call sites carry comments such as "role 0 marks a teacher" only to explain the number. That shows the literals are not self-explanatory, and a typo in any one of them would be silent.

I'll use a RoleType holder in the pojo package with ROLE_TYPE_TEACHER, STUDENT, PARENT and VISITOR. Then I'll replace every literal, keeping String.valueOf(...) so the comparisons stay string-based. The constants must equal 0 to 3 exactly. I won't change the substring matching, because that would change behaviour. Any other call sites that still use literals need a sweep as well. A useful test is that the label text for roles like "0,2" and the visitor fallback stay the same as before.